Tests that check which backend request an activity made filter `BackendStandIn.received` by path and ignore the HTTP method. They should match on method and path together, with a short shared way to say "this request was sent". That makes assertions stricter and the tests easier to read.

In the `SelectGroceryActivityTest` test, after checking the result intent, I call `BackendStandIn.received.last { it.path == "/grocery/v1/best-sellers" }`. I call it only for its side effect: it throws if no recorded request has that path. It ignores the method, so a POST to the same path would pass. The same path-only `last { }` idiom is repeated in many other tests, for example the consents, coupons, stores and nearby-shops tests. Others use `received.any` with a hand-written method check.

I'd rather have one helper, `sent(method, path)`, in `testsupport` than keep inlining stricter lambdas. Like `last`, it should return the matching request, because several callers go on to read `query` or `headers` from it. It should fail when nothing matches. Here the call is a bare statement, so the failure is the whole assertion. The `any`-style tests can use a `requests()` accessor. I still need to check that the helper picks the most recent match, as `last` does, and that its failure message is useful.